The home tools screen does not work yet. Each section should show its tool tiles with an icon and a name, and tapping a tile should do something. A scan mode should open the camera in that mode, and "Fax" or "To-do" should open that app. The section rows need to build their tiles and pass taps up to the screen that owns them.

Today each section row builds its inner `ScanCategoryItemAdapter` with `new e_2(this, 0)` as the tap callback. It is unclear what that object does with a tap, and it does not visibly reach the `ItemUpdateListener` that this row adapter holds. `createBinding` calls `ViewDataBinding.inflateInternal` directly with a null binding component, then runs a separate `k_2.e` non-null check. The generated `inflate(inflater, parent, false)` on the binding class does the same inflation with the default component, so I will use that and drop both helper imports. I will replace the callback with a plain lambda that forwards the index and the tapped `ScanCategoryItem` to `listener.onItemUpdated`. The tool screen receives that call as a `ItemUpdateListener<ScanCategoryItem>` and dispatches on the item's title. The inner adapter is still rebuilt on every bind, so a recycled row never keeps a stale callback.

The index passed up is the tile's position within its own section, not across the whole screen. That is acceptable because the receiver decides by title, but it should not be treated as a global position. The cell binding also needs `ivIcon` and `tvName` filled from its item, or the tiles render empty. A test should check two things. First, tapping a tile in the second section delivers that exact item to the listener. Second, each tile shows its icon and title after bind.